Several protobuf-lite builder classes, RecognizerContextLog among them, build their unmodifiable list views through the j$.util.DesugarCollections helper rather than the standard library. The code should depend only on plain JDK collections, so that it compiles and runs without that extra runtime. The list getters must keep returning read-only views of the same data.

In the builder for RecognizerContextLog, getEnabledKeyboardLanguageList and getRequestContextList each pass the instance's list to DesugarCollections.unmodifiableList. The only reason this file imports j$.util.DesugarCollections is that helper, and the same import pattern shows up in many other generated message classes (DenormLog, Int64List, FloatList, LoggingProto and others). So the dependency on the j$ package is spread across the codebase, not just in this one place. The JDK's java.util.Collections.unmodifiableList offers the same read-only wrapper, so I will swap the import and the two calls. The return types and the delegation to instance stay the same.

There is no edge case that behaves differently. Both helpers wrap the list without copying, so callers still see later changes to the instance's list and still get an exception when they try to modify it. Every other file with the j$ import needs the same edit, and I should search for any remaining j$ references afterward. A test should check that the returned lists hold the expected elements and that calling add on them throws UnsupportedOperationException.